The periodic bookmark runnable still passes a Boolean as the last argument to the presenter's sendBookmark, while the send-type marker is now numeric: 0 for a periodic send, 1 for a one-off. The scheduled pings should use the numeric marker so they keep compiling and report correctly.

Today BookmarksScheduleRunnable.run checks playerView?.isBookmarkValid() and calls presenter?.sendBookmark in both branches with a trailing false. In timestamp mode it passes no position; otherwise it passes getBookmarkPosition(isOfflineMode). The presenter's sendBookmark probably now takes an Int for that marker, as part of a wider pass aligning argument types with what the CRM layer expects. A Boolean no longer fits there. The periodic case maps to 0 and the one-off case maps to 1, matching BookmarksSingleShotRunnable.

The fix here is only the literal in both branches, plus the KDoc, which says "the final false marks a periodic send" and needs to say 0. I leave the repost behaviour and validity check untouched. I still need to look for other sendBookmark callers that pass Booleans. A test should check that the scheduled runnable sends 0 in both timestamp and position modes, and the single-shot one sends 1.